Deleting the last photo in the private/cloud photo viewer crashes. The pager moves to the previous page while its adapter still counts the removed entry, and it throws. Deleting any photo, including the final one, should work, and the viewer should land on the page before it.

Today, once `file.delete()` succeeds, the callback removes the entry at `photoPager.getCurrentItem()` from `MainActivity.privateFiles` and then notifies both adapters. If that entry was the last page, the list shrinks while the pager is still on an index that no longer exists. When the pager then settles on a valid page, it disagrees with the adapter's count. The video viewer avoids the same problem, and it already steps back before removing. I want the same order here: read the current page, and if it is the last one and not the first, move to `page - 1` without animation while the adapter still counts the old entry. Only then do I remove and notify.

The guard needs `page > 0`. If the only photo is deleted, there is no earlier page to move to. The CloudTest case should open the second of two photos, delete it, and check three things: one entry remains, the adapter count is 1, and the pager's current item is 0.